Opening the community screen before a badge colour has been set can crash the binding, because a null value is handed to the colour-to-drawable conversion. The collapsing toolbar scrim, the avatar frame and the toolbar should still bind without crashing while no value is present.

Right now, when either dirty bit in the mask 0x3L is set, `executeBindings` passes `badgeCount` straight into `Converters.convertColorToDrawable` three times: once for the collapsing toolbar's content scrim and once each for the `avatarImage` and `toolbar` backgrounds. `badgeCount` is declared as a boxed `Integer` in `CommunityActivityBinding`, and `setBadgeCount` accepts `@Nullable`. The converter probably takes a primitive int, so this is implicit unboxing, and a null value throws. Wrapping each argument in `safeUnbox` turns null into 0, the usual data-binding default, and avoids that. I prefer this to an early return because the views still get a drawable instead of keeping stale ones. The alternative, a null guard like the drawer header binding uses with `colorValue`, would leave the views untouched.

A test should set the variable to null, run the pending bindings, and confirm that no exception is thrown and all three views get a drawable. It should also confirm that a real colour still reaches all three views.